When a remote config fetch succeeds, the completion listener activates values on a config instance it gets from RemoteConfigHelper. The rest of the app now reads config through ConfigManager. The listener should activate on that same instance, so fetched values such as _five_star_count_limit reach the config the app reads.

On a successful fetch, RemoteConfigFetchListener takes a d.d.d.x.i_2 from RemoteConfigHelper.instance.getRemoteConfig(). It then combines the two tasks from remoteConfig.c.c() and remoteConfig.d.c() through a23.f and activates them on remoteConfig.b. After a short delay it reports success. Other code now moves to singletons accessed through INSTANCE: AdManager.INSTANCE, DeviceInfo.INSTANCE, and ConfigManager.INSTANCE, which exposes getConfig(). If the listener keeps using the helper, it may activate a different object from the one callers read through ConfigManager.INSTANCE.getConfig().getAll(). Whether the helper still exists at all needs a look.

The smallest fix is to fetch the instance from ConfigManager.INSTANCE.getConfig() and leave the activation sequence alone. I don't want to add a bridge inside the helper, because that keeps two access paths alive. A test should call fetch(0) on ConfigManager.INSTANCE.getConfig() and attach this listener. It should wait until the listener reports true, then check that getAll() on that same config returns the server's value, "5" for _five_star_count_limit.